In the small device-detail video view, the stacked camera tiles after the first are spaced 10 px apart, but the container is sized for 8 px per gap. The last tile probably ends up clipped or cut short. Spacing and container height should agree so every tile shows in full.

Each camera tile is built as a horizontal LinearLayout with LayoutParams of initWidth by initHeight. Every tile except the first (i != 0) gets a topMargin of 10. The existing comment already notes the mismatch: the container height computed below allows only 8 px per gap. So the tiles add up to 2 px more per gap than the parent reserves, and the overflow probably pushes the bottom tile partly out of bounds.

I could fix either side. I could grow the container's per-gap allowance to 10, or shrink the margin to 8. Changing the margin is the smaller change, and it leaves the container sizing as the single source of truth. I'll set topMargin to 8 and update the comment to match. The first tile still gets no margin. A check should confirm that, for several tile counts, the summed tile heights plus margins equal the container height.